When the app language is set to Chinese, the class rows on the Today screen still show each course's English name instead of its Chinese name. Chinese-speaking users should see the Chinese course names there, as they do for the rest of the localized interface.

ClassScheduleDetailView2.bindDetail fills tvCourseName by calling CourseNameFormatter.format with detail.courseNameEn in both the first and last positions. The last slot is probably the one the formatter picks for Chinese, so a Chinese user always falls back to English. The fix is to pass detail.courseNameCn there. I want to keep the device-locale uppercase call, which leaves Chinese characters unchanged anyway. I'll also update the comment that documented English being passed twice. While I'm in bindDetail, the vertical bar tints the drawable returned by ContextCompat.getDrawable directly, and drawables loaded from the same resource probably share state. So I'll call mutate() before tinting, so each row keeps its own colorCode and does not recolor the others.

For the test in TodayFragmentTest, I load the saved user setting and set the AppLanguage to "cn". I save it back through SessionStorageKt before opening Today, then assert that the first ClassScheduleDetailView2's tvCourseName reads 程序设计导论. That assertion depends on the stub server returning that Chinese name for the first class, which I still need to check.